The "more videos" adapter cannot be attached to a ListView, which the user home page needs when showing another user's videos. Its item views are inflated without a parent, so the row layout's own parameters are ignored. When playback stops, the video surface stays visible over the restored cover image. The play-count request uses a hard-coded address instead of the shared network configuration. Deleting a video updates the holder map but leaves the entry in the data list and never refreshes the list. Deletion should remove the row cleanly, and the adapter should behave like a normal list adapter.

Today MyMoreBaseAdapter is a plain class. It implements IPreaiseView, IShouCangView, IJuBaoShanChuView and VideoPlayStatusChangeLisenter, but it is not a ListAdapter. It exposes getView(int), which inflates layout_square_more_item3 with a null parent, builds a ViewHodel, tags the view with it, and records the holder in squareMap under the position. The user home screen keeps its adapter in a BaseAdapter field and picks MyMoreBaseAdapter for other people's videos, so the class has to become a real BaseAdapter.

I will make the class extend BaseAdapter and give getView the standard signature (position, convertView, parent). I will inflate with the parent and attachToRoot false so the root's layout params apply. I still need to confirm that getCount, getItem and getItemId exist with compatible signatures, or add them. Any caller of the old single-argument getView also needs a look.

I am deliberately not reusing convertView. squareMap ties one holder to one list index, and listeners are wired from that map. Recycling a view would let two positions share one holder and break the per-position bookkeeping that videoPlayViewHodel, videoPlayPosition and intSelectPosition depend on. So I overwrite the convertView parameter with a fresh inflation every time. That costs some allocation but keeps the existing model intact.

The playback reset path sets palyImageView and fengMianImageView visible and hides linearLayout_play. It also sets viewPlay to VISIBLE, which contradicts bringing the cover back: the playback surface probably stays on top of the cover. It should be GONE, matching the rest of the reset.

The play-count call posts to a literal URL. Other code, such as the bind popup using NetWorkConfig.GET_SMS_CODE, takes endpoints from NetWorkConfig. I will switch to NetWorkConfig.ADD_VIDEO_PLAY_NUMBER, and I still need to check that the constant exists there and points at the same hits service.

The deletion bug is the subtle one. shanChuSuccess shifts every squareMap key above deletePosition down by one. It then drops the key equal to listMorebeans.size(), which only removes the leftover top duplicate if the list has already shrunk. Nothing in this method removes the entry, so with keys 0..4 and a delete at 2, key 4 keeps the stale holder and the list still holds five beans. I will call listMorebeans.remove(deletePosition) first, so the size comparison matches the reindexed map. I will call notifyDataSetChanged at the end, after listeners are re-added, so the ListView drops the row. deletePosition needs a look: it must still be the index chosen when the delete was requested, or the wrong bean is removed. Another edge case is deleting the item that is currently playing; videoPlayPosition may then point past the shrunk list, which is worth checking.

A test should delete position 2 from a five-item list. It should assert that the list size is four, squareMap keys are exactly 0..3 with the former holders 3 and 4 now at 2 and 3, and the ListView row count drops. It should assert that after playback stops, viewPlay is GONE while the cover and play button are visible. It should check that the play-count request goes to the configured endpoint. It should also confirm that rows inflated through a real ListView parent pick up the item layout's parameters.